DailyWeatherActivity gets its viewModels producers (factory, store, creation extras) from a lambda class of its own. IndexActivity needs the same three producers from a near-identical class. The duplication should go, with both activities sharing one producer supplier and view-model wiring behaving as before.

Right now DailyWeatherActivity builds its ViewModelLazy for DailyForecastState from three DailyForecastLambda instances. Index 0 is the factory producer, 1 the store producer and 2 the creation-extras producer. ActivityValueSupplier in app.index.pages does the same job keyed by the same indexes, but it is typed to IndexActivity. Every producer only needs members that ComponentActivity already provides, so I can widen the held field and the constructor parameter to ComponentActivity. Then DailyWeatherActivity can build ActivityValueSupplier with 0, 1 and 2 in the same argument positions. Keeping the integer dispatch is less clean than typed producers, but it matches how the class already works.

The index mapping has to stay exact. Swapping store and factory would fail only at runtime, so a test should confirm the view model still resolves with the activity's default factory and store. After the switch, DailyForecastLambda is probably unused and can be deleted. I still need to check that nothing else references it and whether its body did anything activity-specific.